In ReadTable, the table readers cast the result of data.iterator() to Iterator<DataRow> even though no cast is needed. That clutters the code and can trigger compiler warnings. The redundant casts should go without changing how rows are read into the float matrix.

Both read_time_series and the earlier reading method build a DenseFloatMatrix2D and then walk the table with data.iterator(), casting the result to Iterator<DataRow>. Keeping the assignment type Iterator<DataRow> without the cast only compiles if BufferedDataTable.iterator() already returns something assignable to that type, probably a row iterator over DataRow. In that case the cast adds nothing: it is noise, and the compiler may flag it as redundant or unchecked. Removing it from both declarations of data_iter changes nothing at runtime. The hasNext loops, the row and frame counters and the matrix fill all stay the same.

I'm doing the same cleanup in MatrixToImage. There, the FloatType cast on ImgCursor.get() before set() goes away, which relies on the generic type T providing set on its own. No behavior should change, so a test only needs to confirm that a known table still produces the same matrix values at the same row and column positions.